In multiple-selection mode, the image selector hands its chosen paths to the image picker view through a system-wide broadcast, and the picker listens for that action from anywhere. Any other app can push paths into the picker, and the selected paths leave the process. Only this app's own selector should be able to deliver selected images to the picker, and a broadcast with the same action from another app should be ignored.

Right now the "done" handler in ImageSelectorActivity calls sendBroadcast with ACTION_IMAGE_SELECTOR and the path list as RESULT_IMAGE_PATH. XLImagePickers registers its pickerReceiver on its context in onAttachedToWindow and unregisters it in onDetachedFromWindow. Both sit on the global broadcast channel, so anything sent with that action string gets taken. I could restrict the intent to our package on the sending side, but that only limits who receives it. The picker would still take intents from other apps. Moving both ends to LocalBroadcastManager keeps the exchange inside the process in both directions and needs no permission declarations. I'll also update the class javadoc to say "local broadcast". Single mode returns its path as an activity result and doesn't change.

Sender and receiver have to switch together, or nothing arrives at all. That includes the unregister call, which has to go through the same LocalBroadcastManager instance. Local delivery is probably posted to the main looper rather than run inline, so tests still need to let the looper settle. Any test that listens for the selector's result must register through LocalBroadcastManager too. The zone test should pin down both sides: a global broadcast leaves the picker's image count at 0, and the same intent sent locally adds the one image.